Renewing a guard from the guard manager on the Me tab has no end-to-end coverage. We want a test that renewing Alice's silver guard in Mia's room charges the monthly price and extends the term shown in her row. The existing guard manager listing test must keep passing against the updated backend data.

Today the guard manager listing test opens the Me tab and taps the guard layout. It expects Alice's gold guard row under the host name "Luna" with "Car validity 19天23小时", and her silver guard row under "Mia" with "2天23小时". The new renewal test in GuardOpenedDialogTest drives the same screen. It taps the renewal button in Mia's row, waits for the dialog to show 500 with the monthly option checked, confirms, and then checks that her gold drops from 5000 to 4500 and that the row reads "32天23小时".

Supporting that scenario probably means changing the shared seed data, and the gold guard's host now comes out as "Zoe". So the listing test has to look up the gold row by "Zoe". I am not touching the expected texts or the Mia assertions, because both tests read Mia's row and should agree on it. What the listing test must still guarantee is that each row carries the right guard type and remaining time, and that the no-data layout stays GONE.